The first-menu sort screen builds its shown and hidden watch-menu lists through WatchMenuUtil helpers that are being reworked. The screen needs to use the utility's updated entry points so that it still builds correct shown and hidden lists from the watch's byte arrays.

Right now updateMenuItems turns showMenuArray into the shown list with WatchMenuUtil.parseMenuItems. It builds the hidden list with getHiddenMenuItems, passing supportMenuArray and showMenuArray. It then clears showItems, refills it and notifies showAdapter. Since WatchMenuUtil is being reorganised, this fragment has to call the new methods. I map the shown list to getClosedMenuItems(showMenuArray) and the hidden list to getOpenMenuItems(supportMenuArray, showMenuArray). The argument order stays the same, and the adapter refresh flow stays as it is.

The naming is unclear to me, because "closed" yields what is displayed and "open" yields what is hidden. I still need to read the new implementations to confirm which list each method returns, so the two lists don't end up swapped. Any other callers of the old helpers probably need the same update. A test should feed known arrays and pin down two things: the shown list keeps the order of showMenuArray, and the hidden list holds the supported items that are missing from showMenuArray. Empty arrays and full overlap are edge cases worth covering.